The play-time comparator never reports two items as equal. Identical items compare as 1 in both directions, which breaks the Comparator contract and can make Java's sort throw "Comparison method violates its general contract" or order items unpredictably. Equal items should compare as 0, and the badge and timestamp ordering should stay the same.

Right now compareItems always answers 1 or -1, as its own doc comment says. When both timestamps are zero, or in the fallback branch, it uses getSortTime(item1) <= getSortTime(item2), so equal sort times give 1 whichever way round the items are passed. Two equal nonzero timestamps fall into the final else and also give 1. That makes the comparison asymmetric: compare(a, b) and compare(b, a) are both positive. TimSort can detect this and throw, and even when it doesn't, the result depends on the input order.

The fix is to split each <= into separate < and > checks and return 0 when neither holds. That applies in the zero-timestamp branch, the fallback branch, and the final timestamp comparison, and the doc comment should then say that equal items compare as 0. I'm not adding an extra tiebreaker, because returning 0 is enough to satisfy the contract and keeps the order as it is. The badge check and the positive-versus-non-positive checks don't change. A test should assert that swapping the arguments flips the sign, that an item compared with itself gives 0, that equal sort times give 0, and that sorting a list full of ties doesn't throw.